On the create-profile screen, a stored mobile number shorter than ten digits breaks the phone field's check against the saved number. When verifying the number fails, for example with no network, the progress dialog stays up and nothing tells the user. The screen should handle short stored numbers and recover from failed requests with a visible error.

Today the text watcher on primarymobileET only checks that preferences contains "mobile" before it takes the last ten characters of the stored value. With a stored value like "98765", that substring start goes negative, so the check throws. The verify request's error listener is empty, and its JSON catch only prints the stack trace. The progress dialog shown for the request is therefore never dismissed, and the user sees no message. I'll change the guard to require a stored length of at least 10 rather than mere presence. In both failure paths I'll dismiss progressDialog and toast "Some Error occurred". The same silent-failure pattern shows up in the profile fetch: parseRespone swallows JSON errors and then carries on navigating. So I'll null user_id there, return early, and add toasts to the other error handlers that only print the stack trace.

The test pins this down. It stores a short mobile and checks that the field starts empty. It types ten digits and expects the button to read "Verify". Then it goes offline, clicks verify, waits for the "Some Error occurred" toast, and asserts the dialog is no longer showing.